The view-binding classes look up their required child views through helpers that have nothing to do with view binding. One group calls `views.ViewFinder.findChildViewById`. Another calls `app.model2.HttpErrorUtils.findChildViewById`, a networking error utility. This ties layout inflation to unrelated app code, puts two different lookups behind the same job, and leaves the bindings depending on classes that could be moved or changed for other reasons. Every binding should use the standard view-binding child lookup. The set of ids checked, the order they are checked in and the failure behaviour must not change.

In the binding for item_exam_lhs_message_response, `bind` walks ten ids inside a labelled `missingId` block. It starts at `container_misc` and ends at `tv_voice_to_text`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's declared type, and breaks out on the first null. That way only the earliest missing id in the sequence is reported. The class imports `views.ViewFinder` only for this. Some sibling bindings, such as ItemExamReviewRhsMessageBinding and LayoutChatFollowMeCheckBinding, do the same thing through `app.model2.HttpErrorUtils`, while ItemChatUserBinding uses `ViewFinder`.

The trouble is the dependency, not the algorithm. Binding classes should depend only on the view-binding runtime, plus the view types they expose and the R class. Sending lookups through a views package helper, or through an HTTP error utility, makes these classes fragile and confusing. I can't vouch that the two helpers behave the same in every case, so that still needs a look. The cleanest fix is to switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the view-binding library provides for exactly this lookup, and `ViewBinding` is already implemented by these classes, so the runtime is on the classpath.

I considered keeping one of the in-house helpers and making it delegate. That would leave the odd coupling in place and still need every caller audited. A direct switch to the library call is a mechanical, per-file edit. In this file it means replacing the import and rewriting all ten call sites. The casts stay, including the `LottieAnimationView` cast for `iv_voice` that the nearby comment warns about, along with the null checks and the order of ids. The same edit is needed in every other binding that imports either helper. After that, I should check whether `ViewFinder.findChildViewById` and `HttpErrorUtils.findChildViewById` have any callers left before anyone removes them. That is a separate decision, not part of this change.

Edge cases mostly concern lookup semantics. The library call searches the children of the given root for the id and returns null when nothing matches. The binding keeps relying on that null to break to its missing-id path. If either old helper searched differently, for example a wider scope or a special case for the root itself, a layout that used to bind might now fail, or the reverse. So I'll compare each helper's implementation against the library's before trusting that nothing changes. A wrong-typed view under an id still throws `ClassCastException` at the cast, exactly as before.

A test should inflate item_exam_lhs_message_response and confirm that `bind` returns a binding whose ten fields are non-null and of the expected types. A second test should build a root that lacks one of the ids and confirm that `bind` reports the earliest missing id in the walk order. Ideally the same checks run against the other converted bindings too.